On the source card, the instant label for a cached stream (kind 20) sits flush against the stream's name with nothing between them, and its colour is not the theme's onSurface. It should read as a separate word after a single space, in onSurface with the name's text style, so it matches the rest of the card.

Right now StreamInstantServiceContent.invoke draws `label`, or an empty string when it is null, through BasicText.basicText. It passes an empty modifier, 0L for colour and every other argument explicitly, including a single line with soft wrap off. Nothing separates the label from the name drawn beside it, and the colour is never set to the theme's onSurface, so the label jams against the name and can come out in a different colour.

I will prefix a single space with " ".concat(...), keeping the null-to-empty fallback, and take the colour from AppTheme.colors(composer).onSurface. I will switch to BasicText.b with the default mask 131066, which probably means I set only text, colour and style and leave the modifier, overflow and line settings to the callee's defaults. I still need to check that those defaults keep the label on one line. A test should confirm that a label renders as a leading space plus the label, that a null label renders as just a space, and that the colour is onSurface while the name's style still applies.